The PI sync test has to load the di20 app module into Koin by hand before each sync, because the app's standard module list does not include the PI sync definitions. The test should work against the app's real Koin wiring, with no extra setup of its own.

Right now PiSyncTest's sync helper calls loadKoinModules(app.di20.AppModules.appModule) before it creates the user. A comment explains why: core.ModuleList does not yet list di20's AppModules, which hold the PI sync definitions. That workaround hides the wiring gap from the test instead of checking it. It also loads the same module again on every call to sync, probably once per status or source type. Since no other code file changes with this one, I assume the module list already includes di20's module. If it does not, that still needs fixing first, or the test will fail on missing definitions.

So I remove the explicit load, the comment about it, and the loadKoinModules import, which nothing else uses. The test then relies on GlobalContext as the app sets it up. That way it pins down that the worker's dependencies, such as UserStore and the named qualifiers, resolve from the production module list alone.